The custom soil-resistivity dialog on the L/Δ-shape rods screen has several problems. Typing something that is not a number is quietly turned into 0, and the row that accepts any value then uses it. Pressing back closes the dialog without doing what Cancel does. The emailed report takes the soil resistivity from whatever is selected at that moment, even if the user changed it after calculating, so the report may not match the result it sends. Bad input should be refused with a message. Back should behave like Cancel. The email should report the value that produced the result.

The dialog's OK handler works like this today. It copies the dialog text into st_sr and tries Double.valueOf on it. If parsing fails, it sets st_sr to "0" and carries on. For index 9 the value must be above a_min, and for other positions it must lie within a_min..a_max. Index 1 (j = 1) accepts anything, so a typo or an empty field silently becomes a soil resistivity of 0 in the spare row and then in the calculation. I want the catch block to refuse the input instead. It should show the same "Please fill all !" toast the calculate button uses, clear et_dial, and return before any bound check or okCalculate runs. The dialog then stays open, exactly as it does for an out-of-range value. An empty field counts as bad input here too, because Double.valueOf fails on it.

The email problem comes from shared state. st_sr is rewritten by the spinner listener and by the dialog, and probably also by the cancel handler. The email builder reads st_sr directly. If a user calculates, then picks another spinner row and taps email, the message pairs the new resistivity with the old result in st_c. The other st_* strings are set only during the calculation, so st_sr is the only one that drifts. The fix is to take a copy of st_sr at the same point where st_c is set, after a successful calculation, and have the email read that copy. I prefer a copy over re-reading the spinner or blocking spinner changes, because the user should still be able to change the selection freely. The email button probably sits in the ll panel, which only appears after a calculation, so the copy should never be null when it is read. That is worth confirming.

For the back key, I want cancelling the dialog to run the same code as the Cancel button, which presumably restores the previous selection. The simplest way is an OnCancelListener that calls bt_can.performClick(). This creates a trap, though. okCalculate closes the dialog with dialog.cancel(). With the listener in place, every accepted value would trigger the Cancel logic and undo itself. So okCalculate has to use dialog.dismiss(), which closes the dialog without firing the cancel listener. I also need to check that bt_can's own handler closes the dialog with dismiss rather than cancel, or performClick would recurse back into the listener. setCanceledOnTouchOutside is already false, so a touch outside never cancels the dialog.

While I'm editing the toasts, they pass 3000 as the duration. That is not one of the Toast constants, so I'll use Toast.LENGTH_LONG throughout. The comments that mention the "0" substitution for bad input, including the note on j = 1, need rewording to match.

The same dialog, calculation and email pattern exists in the other calculator activities. A2, A4 and A7 need the same treatment so they behave alike. A4 has two spinners, so it needs a copy for st_rn as well as st_sr. The remaining screens still need a look.

Tests should pin down the following. Non-numeric or empty dialog input shows the toast, keeps the dialog open and leaves list_sr unchanged. A valid value still lands in the spare row and gets selected, without the Cancel logic undoing it. Back in the dialog leaves the same state as tapping Cancel. An email sent after changing the spinner following a calculation still reports the resistivity used for that calculation.